Performance-property notifications and their listeners match on bare string literals such as "debug_level", "perf_marks" and "acq_thumbnails". These literals are repeated across senders and receivers, so one typo silently breaks a UI control's sync. The property names should live in one shared, compiler-checked place.

In Debug, setDebugMode stores the mode and then calls EventNotifier's notifyPerformancePropertyChanged with the literal "debug_level". DebugLevelComboBox has to compare e.getProperty() against the same literal, and it only works if the two spellings match. The same pattern holds for perf marks in PerfUtil, the thumbnail resolutions, refresh rate and XDCE write interval in PerformanceManager, and the spinners and combo boxes that listen for them. I want named constants on PerformancePropertyEvent, since that class is already what every listener receives, rather than a separate holder class or an enum, which would force a change to the event's string-based getProperty signature.

Debug needs an import of PerformancePropertyEvent, and senders and listeners need not switch over together. The constant values must equal the old literals, because anything not yet converted still compares with equals. I'm leaving the behaviour alone: Debug still notifies even when the mode doesn't change. A test should check that setting the debug mode fires an event whose property equals the constant, and that DebugLevelComboBox picks up the new level.